The Rx request chains for the thread jump lookup and many other screens call methods named only `a` and `b`. Nobody can tell which call applies schedulers, which handles results and which subscribes. They should read as plain, standard Rx operator calls with no change in behaviour.

Right now the `jumpPageNum` request calls `.a(RxSchedulers.applySchedulers())`, then `.b(new ResultConsumer…)`, then `.a(new NoOpSubscriber…)`. The name `a` covers both applying a transformer and the final subscription, so the chain can't be read without looking up each overload. What each call does is clear from its argument. A transformer maps to `compose`, the per-item `ResultConsumer` maps to `doOnNext`, and the terminal `NoOpSubscriber` maps to `subscribe`. I'm renaming at the call sites rather than wrapping them in helpers, so these chains look like ordinary Rx code.

Behaviour must not move. The consumer still runs `ResultHandler.handleResult` on each emission. The subscriber's `onStart` override still fires. The `canJump` guard stays as it is. `ResultConsumer` is used raw here, with `next(Object)` casting to `Result`. I still need to check that it satisfies what `doOnNext` expects.

The same pattern appears in other presenters and fragments. There I keep each chain's operator order exactly. For example, `DeleteThreadFragment` applies schedulers before `bindUntilDestroyView`, while others bind the lifecycle first. A test should confirm that a jump result is handled exactly once and that the subscriber's start hook still runs.